When a fee record (WctJyDjxx) is converted to its persistence form (HlwSqxxSfJfxxPO) and back, its total amount `hj` is lost. The stored record has no payable total, and the domain object read back has `hj` empty. The converter should carry the total in both directions, so that a saved-then-loaded fee record keeps its amount.

The converter maps fifteen fields each way today, such as jfsewmurl, pjdz and czjkm. The domain total `hj` is never mapped, so the PO's payable-total field `ysjehj` stays null on write and `hj` stays null on read. Elsewhere a repository round trip is probably used now, for example in the order event that loads a WctJyDjxx, backfills codes and updates it. That makes the gap matter: an update can wipe the amount.

The types differ. `hj` is a String and `ysjehj` is a Double, so I convert explicitly. Going out, I treat null or empty `hj` as a null `ysjehj`, because Double.valueOf on an empty string would throw. Coming back, a null `ysjehj` gives a null `hj`, and any other value goes through String.valueOf. That means "9000" comes back as "9000.0", not the original text. A whitespace-only or non-numeric `hj` would still throw, which needs a look at what callers store. I also update the doc comment to say sixteen fields. A test should pin down a save-then-get round trip that keeps a non-null amount, and a null or empty `hj` that stays null.